In demo mode, the panel security status is read from a bundled JSON file through a helper named `AccessChecker`. That name suggests an access check, but the helper loads demo data. It also returns its own `AssetFile` wrapper and parses it with its own `deserialize` call. The helper should be named for what it does. The demo tasks should work with standard Gson JSON objects and parsing. The security status result must stay the same.

Right now `loadInBackground` sleeps for 2000 ms and takes `provider.accessChecker`. It loads "panelSecurityStatus.json" as an `AssetFile`, deserializes that into `LocationListResponse` through `jsonParser.deserialize`, and passes the result to `ResponseParser.parsePanelSecurityStatus`. I am renaming the helper class to `DoorBellDataLoader` and having `loadAssetJson` return a Gson `JsonObject`. `jsonParser` is then used through Gson's `fromJson(JsonElement, Class)`, so the parse goes through the standard API instead of a private wrapper type. I keep the local variable and the `PanelProvider` field both named `accessChecker`. That keeps the change a type swap and avoids touching every call site's wiring, although the field name now fits less well.

Every user of the old class has to move with it. That includes `ZonesListDemoTask`, with its zone-list files for several demo locations, and `SettingsActivity`, which calls the static `isSupportedFeature`. I still need to check what `loadAssetJson` does when an asset is missing or malformed. With Gson, a null element probably parses to null rather than throwing, so the null handling in `parsePanelSecurityStatus` deserves a look. A test should check that the demo security status and each demo location's zone list still parse to the same models.